The holdings screen has a redundant cast of networkCallback to Handler when it calls TradeRequestSender.queryHoldings on the special-hold-query path. The call on the other path passes networkCallback without a cast. The code should pass it the same way in both places, so the cast stops hiding the real type relationship. It should also drop the import that only the cast needs.

In refreshView, when the config has "special_hold_query" true and "alternate_hold_query" false, the code calls TradeRequestSender.queryHoldings((Handler) networkCallback, null, null). The fallback call a few lines later passes networkCallback with no cast, with creditMode as the third argument. That call already compiles, so networkCallback is already acceptable as the first parameter and the cast does nothing. The same pattern shows up elsewhere: a Handler cast in the margin money screen and a Context cast in a view pager. I am treating this as a general cleanup of casts that serve no purpose.

With the cast gone, android.os.Handler is probably unused in this file, so I drop the import too. I should confirm nothing else here refers to it. Behaviour does not change: the same object goes to the same method, and the null creditMode is still passed on that branch. No new test is needed beyond checking that it compiles. If I wanted extra assurance, a test could check that the special-query branch still calls queryHoldings with null credit mode and returns true.